Hidden sticker icons still behave as if they were visible. When icons are turned off, or no sticker is selected, a touch landing where an icon would sit is captured and starts an icon action. That steals the touch from child views and triggers unwanted edits. Separately, a two-finger gesture on the selected sticker can jump because it starts from stale state. Icons should only react when actually shown, and pinch should start smoothly.

Right now onInterceptTouchEvent claims ACTION_DOWN whenever findTouchedIcon() returns something, and onTouchEvent assigns touchedIcon from findTouchedIcon() unconditionally. findTouchedIcon probably hit-tests the icon positions regardless of whether icons are drawn. So with showIcons false, or with currentSticker null, an invisible icon region still intercepts the touch and puts us into touchMode 3. The fix is to gate the icon hit test on showIcons and currentSticker != null in both places. In onTouchEvent I also fold in !isInteractionBlocked(), because onTouchEvent can be reached without the intercept having claimed the down, for example when no child consumed the down. I'd rather gate at the call sites than change findTouchedIcon itself. The pointer-down branch uses findTouchedIcon() == null to decide on zoom, and I don't want to quietly change what that check means there. That branch still needs a look on its own.

In the ACTION_POINTER_DOWN path we switch to touchMode 2 without capturing the sticker's current matrix. The zoom math presumably applies deltas on top of savedMatrix, so a stale value makes the sticker jump. Setting savedMatrix from currentSticker.matrix right before entering mode 2 fixes that. Tests should pin down that a down on the icon area with icons hidden or no selection is not intercepted and reaches a child, and that a pinch begins without a jump.